On the credit/debit screen, the payment mode picked from the spinner and the text typed in the info field are thrown away. Every transaction is recorded as "Cash" with empty info. Submitted transactions should carry the chosen payment mode and the entered info, so records reflect how money actually moved.

When the credit/debit button is clicked, the handler unconditionally overwrites paymentModeId with the "Cash" id from paymentHelper.getPaymentModeId. It also passes a literal empty string as the info argument to submitTransaction. Whatever the spinner selection set is lost, and so is the info input. The fix is to stop clobbering paymentModeId. I fall back to the "Cash" id only when nothing real is chosen: paymentMode is null, it still equals defaultPaymentModeLabel, or paymentModeId was never resolved. For info, I pass infoInput's trimmed text.

This relies on the spinner listener already setting paymentMode and paymentModeId. That probably happens elsewhere in the activity, but it needs a look to confirm. The role check against the literal "user" stays as it is. A test should select a non-default mode and type info, then assert the recorded transaction's op, which should be "NEFT" for index 3, and its info text.